The push requests for manage, popup and info hand their Retrofit calls to a method named `a`, whose meaning is unclear and which probably does not match the standard Retrofit call API. They should be sent asynchronously through the usual Retrofit call, so that each result still reaches its `RequestResultHandler` and the code is readable.

Today `callManage`, `callPopup` and `callInfo` each build the call from `PushApi` with `parameter` and pass a `RetrofitCallback` wrapping the handler to `a`. The name says nothing, and I can't rely on it existing on the call type. `enqueue` is the standard asynchronous Retrofit method and takes the same callback, so I switch to it. That keeps the flow the same: the callback reports to the handler, which probably leads on to `handleManageResponse`, `handlePopupResponse` or `handleInfoResponse`. I rule out `execute`, since it would block the calling thread and drop the callback path.

The same `.a(` pattern runs through many request classes, including chart, radio, tag, my-tab and NCloud, and they all need the same change. A search fragment also overrides `executeSearch`, and I should check that it matches the base method's real name. A test should confirm that each of the three push calls enqueues a `RetrofitCallback` and that a successful response reaches the matching handle method.